Calls that show a message box pass the button style as a bare cast number, such as (short) 17 for a close box or (short) 10 for an accept box. No one reading those calls can tell which buttons the user will see, and the same literal is copied across many classes. I want every such call to name the style in a readable way, using one shared definition, while each box keeps the buttons it shows today.

In this password-change window, validation and the service call each show errors through AqCajaMensaje.mostrar with a hard-coded (short) 17. That happens in the validation branch, when mensajeVta reports an error code, in the AqObjMensaje catch, and in the generic Exception catch that builds message 99. The number 17 means the close-style box. Elsewhere, 10 means the accept-style box. I don't want to add a private constant in each class, because the same magic numbers sit in AqSistema, AqBotonOperacion, the workflow classes and others. So the style values belong on the shared application constants class in gnp.ae.aplicacion, AqCtes, as CERRAR for 17 and ACEPTAR for 10. Each caller imports AqCtes and uses the name.

Both constants have to be of type short with exactly those values. That keeps mostrar(AqObjMensaje, short) resolving unchanged and the rendered buttons identical. This file only ever uses 17, so every call here becomes AqCtes.CERRAR. I am not changing any of the error-path logic around those calls, such as the noWaitCursor call or the return values. The other callers need the same substitution, and I still need to grep for leftover (short) 10 and (short) 17 literals in mostrar calls. A stale comment in the log-operations window still talks about "style 10" and "style 17", and it may deserve rewording. A test should confirm that AqCtes.CERRAR equals 17 and AqCtes.ACEPTAR equals 10, so the mapping cannot drift.